Several callbacks in the ui package pass raw integer resource ids to toasts and image setters, for example in DetailFavoriteCallback. These numbers are unreadable and break silently when the generated resource table shifts. Use named resource references instead so each call's intent is clear and stays correct.

DetailFavoriteCallback handles the result of removing a favourite. On failure, onStatus clears the busy flag and toasts a bare integer. On success it sets activity.favorite to false and picks one of two literal drawable ids, depending on activity.expanded. Nothing in these numbers says which string or icon they mean. They are also only valid for one particular build of R, so adding or removing any resource could quietly point them at the wrong asset. The values map to cancel_fav_fail, icon_unfav and icon_unfav_red, and I will use those references, which means importing com.travel.lvjianghu.R. The expanded and collapsed branches must keep their different icons.

I am not introducing wrapper constants of my own. R is already generated and gives compile-time checking, and PersonalFragment already uses R.id. The same cleanup belongs in DetailSyncCallback, EnrollOrderCallback, the profile input callbacks, AvatarLoadCallback, MyProfileActivity and PersonalFragment. Behaviour should not change. A test should check that the failure toast shows the cancel-favourite-failed text and that the right unfav icon appears in each layout state.